Requesting USB permission for an accessory or a device fails on newer Android versions. Creating the permission PendingIntent throws because it states no mutability. Newer releases also reject mutable implicit intents. Users on current devices therefore never see the permission prompt and cannot connect. The permission request should work on current Android while still delivering the grant result to our receiver.

In BaseConnectManager, both the accessory and the device paths register usbReceiver for an ACTION_USB_PERMISSION action. They build a broadcast PendingIntent with request code 1000 and only FLAG_UPDATE_CURRENT, then pass it to usbManager.requestPermission. From Android 12, PendingIntent creation requires an explicit mutability flag, so this call probably throws before the prompt appears. I need FLAG_MUTABLE, not FLAG_IMMUTABLE. UsbManager answers by filling extras into the intent, such as the granted flag and the device or accessory. With an immutable intent, usbReceiver would get no result. Newer Android versions also refuse mutable PendingIntents wrapping implicit intents, so I set the package to context.getPackageName() to make each intent explicit. The action strings stay unchanged, so the existing filters still match.

Both call sites need the same fix. The FLAG_MUTABLE constant needs a compile SDK of 31 or higher; on older runtimes it is just an extra bit and is probably ignored. Whether registerReceiver needs an export flag on the newest releases is a separate question that still needs a look. A test on an Android 12+ device should confirm that the prompt appears for both an accessory and a device, and that usbReceiver gets the grant extra after the user accepts.